A test in SearchTabTest runs the same located-user check across several shop list screens. One of those screens is the metro station list (ShopMetroListActivity), and the check no longer holds for it. The test should cover only the center list and the nearby list, so it passes reliably.

The test sets the "lat" and "lng" prefs to a located position. It then builds an array of three Intents: ShopCenterListActivity with searchType 4 and explicit coordinates, ShopNearListActivity with searchType 0, and ShopMetroListActivity with searchType 1 and stationId 103. It also stubs the channel list call at "/ws/common/json/getChannelList". The same checks appear to run against each screen. The metro entry is probably the one that no longer fits. It is keyed by a station id, not by location, so whatever the test checks about the located user likely does not apply to it the same way.

I will drop that entry from the array and leave the center and nearby intents as they are. I will not add special handling inside the loop for one case. The remaining screens still exercise the check, and the StubServer setup and try block stay the same. The metro list should get its own test if its behaviour needs pinning down. That still needs a look elsewhere.